The request helpers in ApiRequests carry opaque names such as fetchByIdR, fetchByIdS2 and submitParamsL. That makes call sites like the follow/unfollow and home-index requests on the personal center screen hard to read and easy to mix up. Each helper should be named after the backend operation it performs.

Right now followUser calls ApiRequests.fetchByIdR to follow and fetchByIdS2 to unfollow. The home-index load calls submitParamsL with a map holding "uid". Nothing in those names says what happens. fetchByIdR creates a follow, fetchByIdS2 probably deletes one, and submitParamsL fetches the home index. The cause is only naming. The helpers are thin wrappers around ApiService2.api() methods that already have meaningful names like createFollow.

I'll rename each helper to match the ApiService2 method it wraps, so fetchByIdR becomes createFollow, fetchByIdS2 becomes deleteFollow and submitParamsL becomes getHomeIndex. I'm not adding a separate wrapper layer. Arguments, callbacks and behaviour stay exactly the same. Every caller has to move together, including SessionFragment's getHomeIndex use and PeopleJobsTest, which uses createFollow. Existing tests should keep passing, for example the self-follow check that expects "不能关注自己". That confirms createFollow still hits the same endpoint.